Several Robolectric test classes each carry their own copy of the loop that locates a month's page in the home pager. The copies have drifted apart: TagTest and SettingsTest match on the month only and ignore the year, while HomeJobsTest matches month and year. Tests should share one correct way to reach the page for a given month offset.

Today HomeJobsTest has a private page(activity, offset) that builds a Calendar moved by offset months, walks the child fragments of the "HomePagerFragment" pager, casts each to MainFragment, and returns the one whose getMainCalendar() agrees on both MONTH and YEAR, or null. TagTest.homeCards and SettingsTest's todayDot and cardsOf repeat the walk but compare only Calendar.MONTH against today. A page for the same month in another year could therefore match them. TagTest and cardsOf throw an AssertionError when nothing matches. todayDot keeps the last match, and a null result would only fail later on getView().

I plan to move HomeJobsTest's version, which checks the year, into AppStart as a static homePage(MainActivity, int offset) and keep its null return, because HomeJobsTest uses assertNotNull on the pages for offsets -1 and -14. The callers then use homePage(main, 0). TagTest and cardsOf lose the "no page of this month" message and would hit a NullPointerException instead, which I accept. The now-unused Fragment, MainFragment and Calendar imports go away, but SettingsTest still needs a look for other Calendar uses. The existing month-navigation tests should pin down that lookups with an offset still find the right page.